The configure module's localized string ids are reached through two differently named holders. Some classes import StringResources and others import a lowercase `string` class. This inconsistency makes the code harder to read and search. All callers, including the desktop and keyguard defaults and the settings fragments, should use one consistently named holder. The strings they resolve must stay the same.

In DesktopDefaults, putDefaults resolves three localized strings through StringResources. It stores global_default_system as "typeface.name", alongside an empty path and id -1. It stores search_engine_baidu or search_engine_yahoo as "search.setting", depending on isZhCN. KeyguardDefaults, AppListConfigFragment, AboutUsLinkMovementMethod and SoundItemClickListener use the same StringResources holder. DesktopFragment instead imports a lowercase `string` class for its fragment category and title strings. Two names for the same kind of thing is the problem, and the lowercase one reads like a field rather than a type.

I'm settling on one capitalized name, Strings, rather than keeping StringResources. StringResources would sit comfortably next to IntegerResources and ViewIdResources, but renaming it also replaces the odd lowercase `string` import in DesktopFragment. The fix is a pure reference swap: the field names stay identical, so every lookup should return the same localized text. I still need to check that the holder itself exposes these ids under the new name and search the project for any leftover StringResources or `string` imports. A compile catches misses. A test should also confirm that the defaults are unchanged: "typeface.name" equals the localized system default, and "search.setting" is Baidu when isZhCN and Yahoo otherwise.